Pager and list item callbacks still extend the project's own lambdas.LambdaBase. They should use the standard Kotlin lambda base class instead, so the pager code shares one lambda hierarchy with the rest of the runtime. PagerKeyHolder must keep accepting and exposing its type callback after the move.

PagerKeyHolder's constructor takes a Callback1 for type and casts it to LambdaBase before storing it in the type field. The header comment says this cast, and a matching one in getType, only work if the argument really is a LambdaBase. The callbacks that come through here, such as IndexedValueLambda and ItemPlacementLambda, are moving to extend kotlin.jvm.internal.Lambda. Once they do, the cast to LambdaBase would throw ClassCastException at construction. So the field type, the constructor cast and the import switch to Lambda, and the comment is updated to match. I keep the cast rather than widening the field to Callback1, because getType relies on it and the stated contract stays the same.

getType's body probably still casts through LambdaBase or returns that type, so I need to check it. I should also search the project for any remaining Callback1 passed in that does not extend Lambda. A test should build a PagerKeyHolder with an IndexedValueLambda and confirm that getType returns the same instance without throwing.